On the Overtime Approval screen, an approver who holds a waiting overtime row on the pending tab, checks it and submits cannot reliably get it approved. The row's checkbox and per-row state are not ready when the list first appears. Approvers need to pick pending overtime, approve it and see the "Approve/Reject was Successful" confirmation. The request should then end up approved and marked not billable. Case 10.13 also needs a regression test for this flow.

In OvertimeRequest_PendingApprover, firstPage clears dashboard_list and fills it from the response: the rows, their TBLDisplayOrder columns, the row controls and the grid order. It then calls adapter.notifyDataSetChanged() before viewModel.fetchQuarterly(). The consumed-hours handler that fetchQuarterly leads to is where each row's state gets set up. So the adapter binds rows before they have any state to bind, and holding a row and checking select_checkbox probably acts on a row with nothing behind it. My fix is to drop the early notify in firstPage and let the quarterly handler show the list or the empty label once the state exists. I'll update the doc comment to say so. I could instead guard the binder against missing state, but that still shows rows whose checkboxes do nothing. Deferring display keeps one point where the list appears. The handler side needs a look to confirm it notifies the adapter and covers the empty case.

The test seeds overtime id "41" for E100, dated two days ago, shift "1", "02:00", remarks "Release night", status "S". It logs in as M200, opens ESS then Overtime Approval, holds the row and checks select_checkbox. Every tab's page has its own multiple_submit, so the test clicks the one on the PendingApprover fragment whose getDashboard_list() is non-empty. It then confirms with button1. It should check the success toast and that the overtime ends with status "A" and billable "N".